The fragment base class exposes `isLoading`, but it does not mean "currently loading". It turns true on the first resume after creation and stays true. The name misleads anyone who reads or checks it, including the screen tests. Rename the public property and its backing state so they say "has been loaded" plainly, with no change in behaviour.

In `BaseFragment` the private flag `loading` is cleared in `onCreate` and `onDestroy`. In `onResume` it is set to true the first time, and that first resume calls `onFragmentResume(true)`. Later resumes take the other branch, which calls `onActivityResume()` when the activity is only STARTED. The open property `isLoading` just returns this flag. So the flag records "already loaded", not "loading in progress". A caller who checks `isLoading` and expects a transient state will get it wrong. Renaming to `loaded`/`isLoaded` fixes the meaning. The logic stays exactly the same, and so does the comment in `onResume`, apart from naming the flag.

`isLoaded` is open and public, so every reader and override of `isLoading` has to follow. That includes the screen test, which asserts that each tab and page fragment has a view and has loaded. Other subclasses or callers probably reference the old name too and still need a look. The test should keep checking that every inflated fragment reports `isLoaded` true after being shown. Ideally it should also confirm that a recreated fragment reports the first resume again.